The learn list's item binding code casts finished-lesson rows and support rows to binding classes from the com.belriria.student.databinding package. The other list code now uses the binding classes in choice.dialog.binding. Because of this mismatch, a finished lesson can fail to animate its icon, and a support row can fail to bind. Both row types should bind and animate against the same binding classes that the rest of the dashboard uses.

In ItemBindingLambda, a finished progress item takes the LearnFragment's animationRunner and animates the row's iconContainer. It gets that container by casting the binding to ExerciseItemBinding. The comment admits any other binding throws ClassCastException. The SupportItem branch casts to SettingsAuthBinding before calling DrariRiaBinder.bind. DashboardLambda now recognises lesson rows as ItemLessonBinding and no longer uses LearnItemBinding. ItemLessonBinding exposes iconContainer as a FrameLayout in slot 1, which is the container it documents as animated when a lesson is unlocked. So if lesson rows are inflated as ItemLessonBinding, the old cast would throw as soon as a finished item is bound. The fix is to cast to ItemLessonBinding, update the comment to match, and keep everything else in the branch as it is.

For support rows I switch the cast to ItemSettingsListBinding. That also means DrariRiaBinder.bind needs an overload or signature that accepts this type, and I still have to check that in its own file. I'm keeping the hard casts rather than using is-checks, because a wrong binding here is a wiring error and should fail loudly. A test should bind a finished progress item into an ItemLessonBinding row and confirm that animate receives that row's iconContainer. It should also bind a SupportItem row without a ClassCastException.